The text-and-sticker video editor misbehaves in several small ways. If no frame can be read from the clip, preparing or starting playback crashes. A narrow portrait clip can be sized taller than the screen. The editor leaks media retrievers and streams, and it leaves a global-layout listener attached forever. A failed write of the overlay image goes unnoticed. Music paths that contain spaces break looping. An audio track that cannot be loaded still goes forward. Saving returns to the caller through the back-press path, and intermediate files are left behind. Please make the screen behave reliably in all of these cases.

The video size comes from getVideoHeightWidth, which grabs a frame with a MediaMetadataRetriever and returns a Point. That Point can be null when no frame is readable. onPrepared reads pointnew.x straight away, and the play-state listener overwrites pointnew with whatever comes back. Either path throws on a clip whose frame cannot be decoded. I'll make onPrepared fall back to the player's own getVideoWidth and getVideoHeight. The state listener will keep the last known size when the lookup fails, and it returns early if no size exists yet, since onPrepared will size the views. The sibling editor activity has the same logic, so I'll apply the same treatment there.

resize keeps the aspect ratio in every branch, but the last branch scales a small video up to screen width without checking the height. A tall, narrow clip that fits the usable height can then become taller than the screen after upscaling. That branch needs a clamp: if the upscaled height exceeds the usable height, set it to that height and derive the width from the ratio. I'll update the doc comment to match. A test should pin this down. For example, a 360x1000 clip on a 1080x2000 screen should come out with height 1900 and width 1900 × 0.36. The existing 1920x1080 and 1080x2400 examples should still give 1080x607 and 855x1900.

Several retrievers are never released. That covers the one in getVideoHeightWidth and the three metadata retrievers used to read rotation before the FFmpeg runs. I'll release each one right after its last use. The rotation ones go in a try/catch for IOException. In addExpressionToWindow, the asset stream stays open and a failed open still passes null into Drawable.createFromStream. I'll build the drawable inside the try, close the stream, and return on failure. popupEditText's listener is documented as never removed. It should take itself off the view tree once the keyboard has opened.

The PNG write in the merge step closes the stream only on success and swallows the exception. Processing then carries on with a file that may be incomplete. Try-with-resources fixes the close. On IOException I'll close the progress dialog, show "Editing failed" and return null. Whatever calls this method still needs a look to make sure it handles null. After a successful export the code calls onBackPressed to leave. finish() states the intent directly and does not go through any back-press handling. When audio is set, the intermediate output at path is no longer needed once the next step starts, so I'll delete it before adjustVolume runs.

getLoopCommand builds one space-joined argument string. Any path with a space in it splits into broken arguments. Returning a String array keeps each input path and the output path whole. The filter expression still comes from a StringBuilder but goes in as a single element without the trailing space. The caller has to change to pass the array to FFmpeg; I still need to check how it is invoked. In the looping method, a failed media.prepare() is only logged. getDuration then runs on an unprepared player. I'll release the player, close the dialog, show the existing "Music file is not appropriate" toast, clear audio and return.

Beyond resize, tests should confirm a few other things. getLoopCommand for 3 repeats should yield six "-i"/path elements, then "-filter_complex", then "[0:a][1:a][2:a]concat=n=3:v=0:a=1", then the output path, with paths containing spaces left intact. A failed asset open should add no sticker. And the prepared callback should size the views from the player when frame extraction fails.